Calling getJsonByteBufs on a MapRResult can return wrong column-family views. The result depends on where earlier reads left the underlying buffer's position. For example, building the family map for a freshly loaded row can slice from the wrong starting point. Each family's view should be correct no matter what was read before, so callers can rely on it in any order.

Right now the family views are built with bbuf.slice(), which starts at bbuf's current position. The offsets are computed as familyOffsets[f] minus getKeyLength(), so the code quietly assumes the position is already at keyLength, as getKey leaves it. With a single family the slice simply runs from the current position to the limit. If getKey hasn't been called, or some other read has moved the position, every offset is shifted and the views cover the wrong bytes. This is a hidden ordering dependency, not a math error. The example in the comment (keyLength 10, offsets {10, 50}, limit 80, giving families at 0/40 and 40/30) is only right when the position really is keyLength.

I'll explicitly set bbuf.position(getKeyLength()) right after setting the byte order, before slicing. I prefer this to subtracting the current position, because the offsets are computed relative to the key end anyway. That fixes the single-family path too. The comments should describe the new invariant rather than the old assumption. A test should check a family view on a fresh row, where getJsonByteBufs is called without a prior getKey. Family 2 should still match the bytes at 53 with length 20.